Several activities' onConfigurationChanged handlers pass bare integers 1 and 2 to the DarkModeHelper night-mode calls, with comments such as "1 = light, 2 = dark" to explain them. The numbers are hard to read, easy to swap, and depend on someone knowing what they stand for. The guides screen is one of these, alongside orders history, add card, bundles history and others. The calls should say "night off" and "night on" by name, using the standard AppCompat meanings, so the intent reads at a glance. The SYSTEM, DARK and WHITE behaviour should stay exactly as it is today.

In the guides screen's onConfigurationChanged, the code checks ApplicationProvider's darkMode. In SYSTEM mode it maps UI_MODE_NIGHT_NO to applyNightMode(1) and UI_MODE_NIGHT_YES to applyNightMode(2). In DARK mode it acts only when the system reports night: it sets cachedValue to true and applies 2. WHITE mirrors this for day, setting cachedValue to false and applying 1. A comment above the block decodes the numbers. The same pattern appears in the other activities through applyMode2, setMode and setNightMode.

AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES are the framework's names for 1 and 2, so using them keeps the integer passed to DarkModeHelper the same. I still need to check that each helper forwards its argument to AppCompatDelegate.setDefaultNightMode, or otherwise treats it with the same meaning. That check matters most for applyMode2, whose name is unclear. If a helper read the numbers differently, renaming would hide a mismatch instead of fixing it. I am not adding a new enum or a project-level constant, because the platform constants already exist and match.

Once the constants are in place, the "1 = light, 2 = dark" style comments become redundant, so I drop them here and in the add card activity. The bundles history doc comment should name the constants instead of the digits. Each touched file needs the androidx.appcompat.app.AppCompatDelegate import. The branch structure, cachedValue writes and the final applySystemBarsAppearance call stay as they are. A test could drive onConfigurationChanged with each darkMode and night-bit combination and assert the mode handed to the helper. The cases to cover are MODE_NIGHT_NO for SYSTEM/day and WHITE/day, MODE_NIGHT_YES for SYSTEM/night and DARK/night, and no call for DARK/day or WHITE/night.